Several static fields in GameScreen have names that say nothing about what they hold. `flagBytes` is not a set of flags: it is a five-entry table of bonus levels that cut damage taken, add mana on hits and heal on attack. `deathCount` is a damage-reduction percentage, not a count of deaths. `eightFlags` holds per-region levels. `quadValues` holds two start points. The misleading names make the combat and HUD code easy to misread. I want each field named for its real meaning, with behaviour left exactly as it is.

At present, GameScreen keeps four pieces of state under names that describe their shape, not their purpose. `quadValues` is an int array of four. GameLevel fills it while loading sprites, outside battle mode, with the startX/startY of a type-163 sprite: entries 0 and 1 for stateParam 1, entries 2 and 3 for stateParam 2. So it holds two start points, not four unrelated numbers. `flagBytes` is a byte array of five, and the damage code reads it as a set of levels. Entry 0 adds ten percent of damage reduction per point when the player is hit. Entry 1 adds to the mana gained on hits, both when dealing and when taking them. Entry 2 is a percentage of damageValue that heals the player-attacker, capped at maxHp.

`deathCount` is the base percentage in that same reduction formula. It is reset together with `upgradeCount` whenever `extraFlags` counts down to zero. `eightFlags` is a byte array of eight. The HUD loop draws entry j gold when its value exceeds 9, unless j equals waveIndex, which is drawn green. Entry values therefore read as levels per region or slot.

The cause is naming alone. Someone reading `deathCount + flagBytes[0] * 10` has to reconstruct from scratch that this is a reduction percentage. The explanatory comment above the formula repeats the confusing names. I want the names to carry the meaning: `startPoints`, `bonusLevels`, `damageReduction` and `regionLevels`. I considered leaving the names and adding comments at each declaration instead. But the fields are public statics read from GameLevel and GameCanvas, so a comment in one place does not help a reader at the use site. A rename is the only fix that travels with every reference. I am also not restructuring anything, for example by splitting `bonusLevels` into three named fields or turning `startPoints` into two point objects. That would change how GameLevel indexes into it, and it carries more risk than a pure rename. `bonusLevels` has five entries and only three indices are visibly used here, so splitting it would also mean deciding what the other two are.

Every reference has to move together. In GameScreen that covers the declarations, the initialisation block, the reset path near exitState/bonus, the HUD colour loop, and the damage routine with its comment. It also covers the healing and mana lines and the extraFlags countdown. Outside GameScreen, GameLevel reads `flagBytes[upgradeCount] > 9` to push a sprite's startY to -100, and it writes the start coordinates. GameCanvas zeroes `flagBytes` in two loops over its length. Any save/load code that serialises these arrays probably refers to them too and still needs a look. Persistence format does not change, because only identifiers change, not array sizes or order.

On edge cases, since nothing about types, sizes or expressions changes, the arithmetic stays identical. The reduction still uses integer division. The damage-zero-to-one floor for the player stays as it is. The index by `upgradeCount` into the bonus table is unchanged, including whatever range that value takes. I leave the unchanged comment about "message id and parameter" near the countdown alone.

For verification, the build must compile with no remaining references to the old names anywhere in the project. A quick behavioural check should pin the damage formula to the documented example: damage 50 with reduction 5 and bonus level 2 gives 38. It should also confirm that healing and mana gains match the previous values for the same inputs.